The app crashes with a NullPointerException wherever it checks whether the configured model is a BLE VCI and that setting was never stored. This affects restoring the last Bluetooth device, handling a missing channel when a package runs, starting and stopping services, and scanning. A missing value should count as "not BLE", and the checks should no longer crash.

The getBleVCI() getters on the model profile, app config and settings probably return a boxed Boolean that can be null when the setting is absent. Callers unbox it in several ways: by comparing with ==true when picking between getDeviceByAddress and the prefix lookup for the last Bluetooth device, by calling booleanValue() on it in the two vciManager.current == null branches, and by negating it or using it directly as an if condition elsewhere. Each of these unboxes the value and throws when it is null. In the two null-channel branches the result of booleanValue() is thrown away, so the only effect that call can have is a crash when the value is null.

I'll replace every one of these reads with Boolean.TRUE.equals(...). That keeps true as true and maps both false and null to false, which matches "not a BLE device". Where the code negates the check, a null value now means the non-BLE path runs. I'm changing the call sites rather than making the getter return a primitive, because callers may use the null to mean "unset". The discarded calls stay in place as harmless expressions. A test should run each path with the flag set to null, true and false, confirm nothing throws when it is null, and confirm that null takes the same branch as false: the prefix lookup, no davmManager start or stop, and the scanner aborting.